The calculator fragments animate their buttons through a helper whose class and method names (z, a, b) say nothing about what they do. Reading a click handler, you can't tell whether a call spins the equation icon, plays a press effect or does something else. We want these calls to say plainly which effect they play, consistently across all calculator screens. Button behaviour must not change: actions still run only after the press animation ends.

Right now BarrelVolumeByRadiusFragment imports b.s.z. At the end of its mode-switch code it calls z.a(equationButton, null), after answerUnitSpinner gets its adapter. In onClick, the btn_calc, imb_copy and imb_equation cases each call z.b with the button and an AnimatorListenerAdapter. That adapter's onAnimationEnd does the real work, so the result appears only after the animation finishes. From this usage I infer that a is a one-off spin of the equation icon with no listener, and b is a press effect that reports completion. I'm pointing every call site at a helper in util with descriptive names: spin for the former, press for the latter. Keeping the same arguments (view, listener, null allowed for spin) means the call sites don't need restructuring, and the listeners stay exactly as they are.

The same pattern appears in SphereCapVolumeByRadiusFragment, CircleAreaByDiameterFragment, InscribedAngleFragment, PentagonalVolumeFragment, IcosahedronVolumeFragment and probably more. Some import z, others call b.s.z fully qualified, so every one has to move together and gain the util.ViewEffects import. I still need to check that nothing else references b.s.z before retiring it. A test should pin down that press still calls onAnimationEnd exactly once, so calculate, copy and opening the formula happen after the animation. It should also check that spin accepts a null listener.